The end-to-end job tests keep state between tests, and they pick up the wrong dialog. Activities started through the shared test driver are never shut down, so a screen from one test can keep running its timers and presenters into the next. Tests also grab "the latest dialog", which breaks whenever some other popup appears, or an older one is still on screen. I want each test to leave nothing running when it ends. I also want tests to address the dialog they mean by the text it shows, and to fail clearly if no such dialog is up.

Today the driver's `start` builds the activity controller with `Robolectric.buildActivity(type, intent)`, runs `setup().visible().get()` and idles the main looper. It then throws the controller away. Nothing can pause, stop or destroy those screens later. A presenter that schedules timers, cancelling them only on pause, keeps posting work after the test has finished, and that work can reach the next test. Other test classes, such as StartJobsTest and KrisFlyerDashboardJobsTest, keep their own copies of that same start logic, so they have the same gap.

I will keep every controller that `start` builds in a static list, oldest first. A new `leaveAll` method then closes them newest first, idling the looper after each close, in the order a user backing out of the app would. Closing a controller already destroyed elsewhere should do nothing, and the comment says "each one still alive" for that reason. The loop runs inside a try/finally that clears the list, so a failure while closing one screen does not leak into the next test's list. I chose to track controllers here rather than rely on Robolectric's own teardown, because I want the pause-then-destroy path to run and cancel the timers. Someone still has to call `leaveAll` after each test, probably from a rule or an @After in the job tests. The duplicated `start` helpers need to delegate to `AppDriver.start` so their screens are tracked too.

For dialogs, `ShadowDialog.getLatestDialog()` returns the most recent dialog whether or not it is showing or relevant. I will walk `ShadowDialog.getShownDialogs()` from the newest back and return the first one that is still showing and whose decor view contains the text. The search checks TextViews by content, and it also inflates each adapter row of an AbsListView, because list dialogs such as a frequent flyer programme chooser keep their rows in an adapter. `findDialog` returns null when nothing matches, for optional popups like the eLibrary cellular warning and for await conditions. `dialog` throws an AssertionError naming the text when nothing matches.

Both methods idle the looper first so a pending `show()` takes effect. Callers across BookingJobsTest, BookingPaymentJobsTest, ELibraryJobsTest and the dashboard test should switch to looking dialogs up by a string resource. Tests should check two things. First, no timer from a closed screen fires after `leaveAll`. Second, a stale, dismissed or unrelated dialog is never returned ahead of the intended one.